The module no longer compiles against the current nullability and binding signatures. GZLActivity passes possibly-null miniAppId and extraId to goHomeIfInStack, which now wants non-null strings. The loading-container binding's type is also unclear where it is handed to the entry loading manager. Both need fixing so the activity builds again, with no change to how loading or going home behaves.

In GZLActivity, when the entry loading view is bound and this is the root page, the code hands binding.loadingContainer.root to entryLoadingManager.showLoading, along with the mini app container and the two ids. When the app is not destroyed, the back/home path calls GZLWindowLayoutManager.getInstance().goHomeIfInStack(miniAppId, extraId). The ids are nullable here, and goHomeIfInStack probably takes non-null String parameters now, so the call stops compiling. The same tightening appears in nearby utilities, where appId and uid get .orEmpty() before similar calls.

The smallest fix is to pass miniAppId.orEmpty() and extraId.orEmpty(). I won't change the nullability of the activity fields, because other callers would then break too. A null id turns into an empty string, which probably just fails to match anything in the stack. That is worth checking in goHomeIfInStack. For the loading card, I'll bind binding.loadingContainer to a local typed explicitly as GzlEntryLoadingCardBinding and pass its root, so the included layout's type is clear and checked. A test should confirm that going home with null ids does not crash, and that the root page still shows loading.